In the options screen's clear-cache task, the helper that wipes the file cache and saved preferences is named getSwitchMap, doInBackground takes a parameter called arg0, and the field declaration has a stray double semicolon. The names mislead readers and should say what the code does.

Right now ClearCacheTask.doInBackground ignores its arg0 argument and calls a private static method named getSwitchMap. That method actually calls FileCache.clearAll() and AppSettings.getInstance().clearPrefs() inside a try block, and its comment says errors are only logged so the dialog still closes. The name has nothing to do with that behaviour, and it is unclear why the method is called that. The activity field also ends with ";;". I am renaming the method to clearCaches, renaming the parameter to params to match the other tasks, and removing the extra semicolon. None of this changes behaviour.

The same getSwitchMap/arg0 naming shows up in the sibling tasks, where the loaders become load(). I am renaming those at the same time so the codebase reads consistently. I am not changing the task's superclass signature. The method is private, so I am probably only touching callers in this file, but a project-wide search for leftover references is worth doing.